In the forgot-password screen, several spots carry throwaway local variables and an unneeded compiled Pattern, only to build a dialog, start a verification-code request and mask the phone number. The code should be tidied to match the other account screens, with identical behavior for users.

Right now ForgetPwdActivity assigns the built AlertDialog to a local only to call show on it. It creates a VerificationCodeRequest in a local used exactly once. To mask the phone number it copies findPhoneNum into orgPhone, compiles a Pattern, then hands p.pattern() back to String.replaceAll. That last step means the compiled Pattern is thrown away and the regex gets compiled again anyway. Passing the regex string straight to replaceAll is clearer and does the same work. It also matches what RegisterActivity does for registerMobile. I'm inlining all three instead of, say, caching a static Pattern, because the mask runs once per code request and the goal is consistency, not speed.

The mask regex "(?<=\d{3})\d(?=\d{3})" stays exactly the same, so any digit with three digits on each side becomes "*", and the toast text is unchanged. After the edit, the Pattern import may be unused and should be checked. A quick test: masking an 11-digit number should still give its first three and last three digits with five asterisks between.